The student profile screen still reaches the school backend over plain HTTP, both for loading the student's details and for fetching the student photo. The app's backend traffic should move to HTTPS so the profile screen keeps working and behaves like the rest of the app.

In the student profile screen, studentMain posts to the student.php endpoint with a hard-coded "http://" address. Once the response is parsed, the photo is handed to Picasso, also built from a hard-coded "http://" prefix with the image name appended. These literals are written inline, not read from a shared setting, so each one has to be edited where it sits. The same pattern appears in the notice, employee, and student-list controllers, in the adapter, and in the URL constants class. Those all change together, so that no screen stays on plain HTTP.

I am only changing the scheme to https and leaving host, path, and request parameters as they are. Routing everything through the URL class would be cleaner. But these files use hosts that differ from that class's host, so that consolidation is a separate decision. Tests that stand up a local fake server probably need to serve or intercept HTTPS. The test helper's signIn now declares a broader exception type, which hints at extra setup there. A test should check that the profile request and the image load both go to https addresses and still fill in the fields.